Logging out through the Profile tab's menu is written inline in the profile test. The new password-change test also needs to log out, and copying those steps would repeat fragile dialog clicking. The profile test also still carries debug logging setup in its setUp that should go.

Today loggingOutForgetsTheMemberAndOpensTheLogin does the logout by hand. It clicks tv_menu on the opened profile, picks item 1 from the latest AlertDialog through Robolectric's shadow, idles with TestApp.idle(0) and calls confirm(true). ChangePasswordTest's theNewPasswordIsTheOneTheNextLoginUses has to log out before logging back in with the new password. Copying those four steps there would mean two places to fix if the menu order or the confirm step changes. So I'm moving them into a static logOut(Activity) on Profiles. That class already holds openProfile and the other navigation helpers, so it fits better than TestApp, and it can use static imports for shadowOf and idle.

ProfileTest then calls Profiles.logOut(dashboard), and its assertions stay the same: PROFILE_ID is cleared and following the dashboard twice lands on LoginActivity. While I'm here I'm dropping the ShadowLog.stream and Timber.plant lines from setUp. They look like leftover debugging. Planting a DebugTree in every setUp probably also piles up trees across tests.